The hotspot API service factory cannot be read or maintained. It builds the Retrofit client through opaque calls and imports such as o0o00Oo0.ooO00oo() and builder.oo0oOo0(...). It also points at a JSON provider that the rest of the module no longer uses. The factory should read as ordinary Retrofit setup, with Gson conversion, RxJava 3 call adapting on the IO scheduler, and the shared OkHttp client. It should stay consistent with the other hotspot API files now moving to RxJava 3.

Today ServiceCreator normalizes the base URL so it ends with a slash. It then drives a builder through unclear method and field names: a converter list it appends to, an adapter list that takes something built with a scheduler-like argument, and a client setter fed by NetworkConfig.createClient(true, true). Last, it calls two chained methods to build and create HotspotApi. The neighbouring files are switching HotspotApi to Retrofit's GET and RxJava 3's Observable. SearchViewModel now awaits with kotlinx.coroutines.rx3. So this factory should plainly use Retrofit.Builder with baseUrl, converterFactories(), callAdapterFactories(), client, build and create. It should use GsonConverterFactory and RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). An adapter from another RxJava version would not match the interface's return type.

For Gson I want the same instance the view model already uses, util.json.gson.GsonHelper. I import it under the alias GsonProvider so the gson() call site stays untouched. The slash normalization and the retrofitHook?.register call before build stay exactly where they are, so an installed hook still sees the fully configured builder. ServiceProvider's lazy wrapper also needs its delegate swapped to Kotlin's lazy. A test should check that a base URL with and without a trailing slash both build. It should also check that fetchHotspots returns an Observable whose subscription runs off the main thread.